LoginUiAction2 still casts the keyboard controller to Z_2 a second time after it has already been cast to B0_2. Other handlers no longer do this. The extra cast is noise, and it can hide type mismatches. The click handlers should call a() and b() directly on the B0_2 value while behaving exactly as before.

In the OTP submit branch, code 0, target is cast to B0_2?. Inside the let block it is cast again to Z_2 before a() is called. The clear branch, else, does the same before b(). The same pattern is being cleaned up across the other UI action classes, so B0_2 probably already exposes a() and b() itself, or inherits them. If so, the inner cast is redundant. I still need to confirm that b() resolves on B0_2 the way a() does, because b() has no counterpart in the other files.

I keep the outer B0_2? cast and the safe call. A null target still skips the keyboard step, and the view model work continues as before. Removing the inner cast could change behaviour in one way. If the target is a B0_2 that is not a Z_2, the code used to throw a ClassCastException and now would not. A test should cover both cases. With a null target, submit still runs and clear still empties both states. With a real controller, a() is called on submit and b() is called on clear.